When I switch the register or login screen to email mode, the account field is set to the email-address variation alone, with no text class. The field may then not get a proper email keyboard. Switching to email mode should give a real email text field, and a test should hold it.

When the user taps pll_register_by_email, RegisterActivity sets the hint on mPhoneEt to input_email. It then calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is meant to modify a class, and here no class bit is set. So the input type does not describe a text field properly, and the soft keyboard may not treat it as email entry. LoginActivity does the same thing to mAccountEv in its email branch. I'll OR in TYPE_CLASS_TEXT in both places. I'm not moving this into the layout XML, because the same field switches between phone and email at runtime, so the type has to be set where the mode changes.

The register test should click pll_register_by_email and then assert that et_input_phone's getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should do this before typing the address, so the check is tied to the mode switch itself. The login test gets the matching assertion right after its hint check.